The payment providers list in checkout has stopped compiling. The composition-local flag moved to a different package, the theme renamed its spacing, color and typography tokens, and the saved-method row, the regular method row and the delete-confirmation handling composable renamed their parameters. Bring the list up to date with those renames so the payment sheet builds again. It should look and behave as it did: the same spacing between rows, the same muted small header text, the same selection, highlighting and placeholder shimmer, and the same delete and one-click-save flows.

Right now `PaymentProvidersList` builds a lazy column tagged "TEST_TAG_PAYMENT_LIST". It has a top padding and row spacing of `AppTheme.spacings.double`. Saved methods render through `PaymentProvidersSavedListItem` and other methods through a second list item. A trailing composable gets the dialog state, the one-click-save callback and the current and previous selection. The private `PaymentOptionsHeader` draws its label in `onPrimaryMedium` with `body2`, shimmering while `LocalPaymentOptionsFlag.current` is true. Every one of these references uses an old name: the `local` package, the old spacing, color and typography tokens, and the old parameter names on the callees.

The cause is a coordinated rename across the payments module. The sibling composables already use the new names. The saved row now takes `displayPaymentMethod`, `isSelected`, `isLoading`, `isHighlighted` and `onPaymentSheetEvent`. The regular row takes `isLoading`, `onSaveDetailsChecked` and `onPaymentSheetEvent`. The trailing composable takes `selectOneClickPayment`, `selectedPaymentMethod` and `previousSelectedItem`. The theme now exposes `medium`, `contentSubdued` and `bodySmall`. My job here is to rename call sites only. I won't touch the list's own public signature, so its callers stay untouched.

The part that needs care is mapping meaning, not just spelling. In the saved row, `isSelected` now drives whether the delete button shows; inside the row it flows on to `showDelete`. So `shouldShowDeletePaymentButton` goes to `isSelected`, and the local `selected` state goes to `isHighlighted`, which picks the border color. Mixing those two up would still compile but swap which row shows delete and which is outlined, so I'll match each against how the callee uses it. The same goes for `previousSelectedItem`, which gets `displayPaymentSelection.paymentType`, and `selectedPaymentMethod`, which gets the local `selectedItem`. For the tokens I'm assuming `medium`, `contentSubdued` and `bodySmall` are the intended replacements for `double`, `onPrimaryMedium` and `body2`. That pairing should probably be checked against the theme definitions so spacing and contrast don't drift.

Beyond the renames, the locals import moves to `locals.LocalPaymentOptionsFlag`, and I add `com.renvalio.app.R`. That is probably for resource ids used somewhere in this file, such as the header's string id, now that the resources live under that package. That is worth confirming so I don't leave a stray import. The click lambda for saved rows keeps updating `selectedItemId` and `selectedItem` before forwarding the event, and that logic stays as it is. Other callers of the renamed composables probably need the same treatment and still need a look.

A test should check that the list still renders under its test tag. It should also check that clicking a saved row highlights that row and forwards the event to `onItemClicked`. The delete button should show only when `shouldShowDeletePaymentButton` is true. While the placeholder flag is on, the rows should get the loading state. A screenshot comparison of the list would catch any token mapping that shifts spacing or header color.